Several adapters and controllers each carry their own private copy of the same small helpers: lenient integer parsing that yields zero on bad input, null-tolerant string comparison, and removing list entries by identity. The user grid adapter is one of them. These copies should be consolidated into shared utilities so behaviour stays consistent and future fixes happen in one place.

In the user grid adapter, the private parseIntOrZero wraps Integer.parseInt and returns 0 on NumberFormatException. Because Integer.parseInt(null) also throws NumberFormatException, a missing value ends up as 0 too. The adapter uses it in two places. The first decides whether "points" exceeds 9999 and is shown in truncated thousands (15750 shows as "15k"). The second decides whether the follower count is exactly 1, which picks text_follower over text_followers. The list user adapter has an identical copy, and the controllers and the base list adapter duplicate other tiny helpers. I want the adapter to call the shared integer helper in Util and drop its private method. I am not adding a base-class method, because the controllers need the same kind of shared helpers and they don't share that hierarchy.

I still need to check that the shared helper returns 0 for null, empty and non-numeric strings, exactly as the private one did. If it trimmed whitespace or accepted decimals, the threshold and singular checks would quietly change. A test should cover null, "", "abc", "1", "9999", "10000" and "15750" to pin both the follower label and the "k" formatting.